On the Discover tab's category page, tags cached from an earlier session are still shown after the server answers. The server's fresh categories never take their place. A stale category can therefore stick around while a current one stays hidden. Cached tags should appear only until the server's tags arrive, and then the server's tags should replace them. A test should guard this.

Right now `showClassifyData` in `ClassifyFragment` returns early when `refresh` is false and the pager adapter already has items. Its comment assumes a false `refresh` means a cached list and a true one means the server's data. ClassifyPresenter uses the flag the other way round: it is true for the cached tags. When a warm cache exists, the cached tags fill the empty pager first. The server's answer then arrives with `refresh` false, hits the guard and is dropped. The cached tags stay.

I am inverting the guard so that it skips only `refresh` data when the pager is already filled. Cached tags then fill an empty page only, and the server's tags always go through `updateData`, clear the fragments and notify. This also covers the case where the cache answers after the server: the late cache is ignored. I could instead flip what the presenter passes, but the presenter may have other users of that flag that would need a look. Fixing the fragment's reading of it is smaller, and I am rewriting the comment to say what the flag means.

The test seeds `LocalJsonCache` under "page_home_classify" with a single tag "旧分类". It then opens the main screen and clicks `lly_tab_second`. It waits for the server's "休闲益智" to appear in the `classify_tab_layout` of the "f0" child fragment, and asserts that "旧分类" is no longer there.